Removing a mini feed has to tell the UI the outcome every time: success, failure or an exception. The service can give back a null response, and that case should count as a failure rather than breaking the build or crashing.

Right now the remove coroutine reads `result.code` directly after `removeMiniFeed`. The service result is probably nullable now, so this either fails to compile or would throw. Writing `result?.code == null` makes a null result take the failure branch. Smart casting then lets the second comparison use `result.code` unchanged. The same null-safe pattern is being applied in some of the other service callers.

The main-thread notifications are the other problem. Inside the `withContext(Dispatchers.Main)` lambda, `FailureNotifyTask(callback)` and its siblings probably only construct a task object and never invoke it. Some of the neighbouring code is moving to lambda blocks that call lowercase helpers, so I'll call `successNotifyTask`, `failureNotifyTask` and `exceptionNotifyTask` instead. That fits better than appending `.run()` to each class. I still need to check that these helpers exist with matching parameters.

Tests should cover four cases, each delivering exactly one callback on Main:
- a null result, which should report failure;
- a non-SUCCESS code, which should report failure;
- SUCCESS, which should report success;
- a thrown exception, such as a null `miniFeed` id hitting `!!`, which should report the exception.